On the bookmarks-by-event screen, the current event should be listed first, ahead of the other events, which are sorted by name. When the current event's bookmarks are stored under an id with an "s_" prefix, it is no longer bumped to the top and gets sorted in among the rest. Users should always find the event they are in at the top.

In BookmarkByEventFragment, the list of bookmark events is sorted twice: first by name, then by a key that is 0 when event.eventId equals appId and 1 otherwise. That second sort is what puts the current event first, and it relies on Collections.sort being stable. Probably some of the current event's bookmark groups now carry the id "s_" + appId, so the exact-equality check misses them. I'll treat both forms as the current event in the same comparator. I keep the name sort as it is, so if both forms turn up they stay in name order at the top. I don't strip the prefix from ids elsewhere, since I don't know who else reads them. A test should check that an event with id "s_" + appId lands first and that the rest keep name order.

The file also needs a fix for the bookmark counting. Passing feature.getBookmarkableItems() to Observable.from no longer gives items with a usable getId() in the filter against bookmarkIds. Probably the method's return type changed in another file, which I still need to check. I'll cast the result to List<Identifiable> and import com.brivivel.android.app.data.Identifiable. The cast is unchecked, so every feature's items must really implement Identifiable, and I still need to confirm that.